Many Robolectric tests sign in a fake user by hand. Each one sets UserManager's sessionId, authType and userId to the same values, and then clears the user again in its own @After method. That copy-pasted block appears in dozens of test classes. Every test has to remember to undo the sign-in, and any change to what "signed in" means has to be repeated everywhere. We want one shared way to sign the test account in and out, so tests stay short and consistent and no signed-in state leaks from one test into the next.

Today PicCropSzrTest, like many sibling tests, writes sessionId "s1", authType "weixin" and userId "u1" into UserManager at the start of each test. Its @After method, named signOut, calls clearUser and then asks the server to delete any digital human titled "我的形象". Other classes do the same, and some also reset the VIP status through CommonSetting. The setup is the same everywhere, and so is the need to undo it.

I plan to add a small TestAccount helper in the api test package, next to ServerRule, with signIn and signOut. Each test then calls TestAccount.signIn() and drops its own field assignments. In this class the @After method no longer signs out. It keeps only the cleanup of the made human, so I rename it deleteTheMadeHuman. Most other classes can lose their @After entirely, which suggests the reset probably belongs somewhere shared, most likely ServerRule tearing down after each test. I still need to check that ServerRule actually does this before I delete the per-class cleanup. Otherwise a signed-in user, or a VIP status set to "1", could leak between tests. CopywritingCreateActivityTest has no ServerRule, so it keeps an @After that calls TestAccount.signOut().

The ordering inside the cleanup matters. deleteTheMadeHuman calls ask, which presumably sends signed-in requests. It has to run before any shared sign-out, and a JUnit rule's teardown runs after @After methods, so that works. The existing tests stay the check: both PicCrop tests must still create their item under its name once signed in through the helper. A test run in isolation and one run after a VIP test should behave the same.